When a stamp is saved with a value and a currency, its slideshow detail does not show the face value row correctly, and the country's flag next to the nation name does not appear properly. The detail view should show the stamp's face value in the chosen currency and the country's flag image, so the slideshow reflects what the user entered.

Right now the detail renderer decides on the face-value row from c.nominalValue and c.nominalUnit. The insert form, though, saves the value into the name, not faceValue, and keeps the chosen currency apart, so those fields are probably not the ones the save fills. The result is a row that is empty or missing. The flag view reads c.country.flag through AppUtils.toBitmap. That field probably is not filled any more, since flags are now kept on their own by country code. I will switch the row to c.faceValue and c.currency and keep the same rule: show it when either one is set. I will load the flag with AppUtils.loadFlag(c.country.code).

Other code has to move the same way. StampsProvider's column 8 should read faceValue. In InsertCoinDetails, faceValueField should be the same view as valueEdit, so the value the user types is what gets stored. That means the load must no longer overwrite it from c.faceValue. A test should save a stamp worth 0.50 in a chosen currency under a country that has a stored flag. It should then check that the slideshow HTML contains the nominal row with the formatted value and the currency name, and that the flag ImageView holds the bitmap at its stored width.